In registration, the address field keeps the text of an earlier region pick after the user picks a new province and stops before choosing a city. Registration then goes through with a stale or half-chosen region. Picking a new province should empty the field, so the form asks for a region again until a city is chosen.

RegActivity fills etAddress once a city is chosen, and onClickReg only checks that the field is not empty. Picking a province updates sprovince, but the text from the earlier pick stays in etAddress. So the "请选择省市区" check passes even though the new province has no city yet. The fix is to clear etAddress inside the province callback, on the UI thread, so the existing empty-field check covers this case. I do this instead of adding a separate "city picked" flag. The field stays the single signal onClickReg relies on, and the comment on the initial ids gets updated to match. EditAddressActivity has the same flaw with tvAddress, and it gets the same clearing.

The test should go through the full flow. Pick province, city and district, then reopen the picker and choose only a province. Registration must again be refused with "请选择省市区". Reopening creates another dialog, so pickRegion in the test can no longer wait for any dialog to exist. It has to wait until the latest dialog differs from the one present before the tap, or it would click on the old dialog.